The AppInfoBottomSheetFragment members injector is typed against two unclear, cryptically named types, K1.a_2 for the injector interface and V1.c_2 for its providers. Every other fragment injector in the app is moving to Dagger's own MembersInjector and Provider types, and this one should match. It should work with the rest of the Dagger wiring, read clearly, and keep injecting the app, bottom-dialog and biometric ("finger") helpers from the providers it is built with.

AppInfoBottomSheetFragment_MembersInjector implements K1.a_2. It holds three V1.c_2 fields: appHelperProvider, bottomDialogHelperProvider and fingerHelperProvider. The constructor and the static create factory take and return those same types. What K1.a_2 and V1.c_2 are is unclear. The sibling injectors for Color, Text, Favorite, Drawer and Hidden fragments are being moved to dagger.MembersInjector and dagger.internal.Provider. If this file keeps the old types, it probably no longer lines up with how the component passes providers in or expects an injector back. I will import both Dagger types and swap them in for the interface, the three fields, the constructor parameters, and create's parameters and return type.

I am keeping the field names, the parameter order (app, bottom dialog, finger) and the create body as they are. The component's call sites depend on that order. I am using the raw types, as the sibling files do, rather than adding generics. That keeps the edit minimal and consistent, with unchecked-conversion warnings as the cost. The injectMembers and static inject methods further down the file are outside this hunk. I still need to check that they compile against Provider.get() and the MembersInjector signature. Whatever builds this injector also needs a look to confirm it now hands in dagger Providers. A test should build the injector from three providers, inject a fragment, and assert that each helper field gets the value from its matching provider.